The socket device test adds a linkage from a smoke sensor with an alarm action, but never gives it a name. So nothing checks that a name typed into the linkage's naming dialog reaches the saved automation. A regression there, such as a blank or default name being stored, would go unnoticed. The test should name the linkage the way a user does, save it, and confirm that the stored automation carries exactly that name.

Today the linkage part of the socket test chooses the smoke sensor and the alarm, saves, and waits until `AutomationDaoUtil` finds one automation with out type "19" for the gateway and sub-device 1. It then goes back and counts automations. It never touches the name row, so the name path is not covered. I want to drive the real UI rather than set a name on the bean or the activity directly, because a shortcut would skip the dialog wiring I am trying to pin.

The plan is to tap `linkage_name_title` with the existing `tap` helper and take the dialog from `ShadowDialog.getLatestDialog()`. I cast it to the androidx `AlertDialog`, find its `androidx.appcompat.R.id.custom` container, and treat the first child as the `EditText`. I type "Night light" and press the positive button. That cast and the first-child assumption only hold if the activity builds an appcompat dialog with the edit field set as its custom view, so I still need to check that against the activity code.

After the existing await, I look the automation up again and assert that its name equals "Night light". Doing it after the await means the row is already saved. The test needs imports for `EditText`, the appcompat `AlertDialog` and `ShadowDialog`. The class doc should also say the linkage is added with its name. The later checks, including the count of `before + 2`, stay as they are.